When refreshing the recipe content list fails, the failure handling runs off the UI thread, and the list's pull-to-refresh loading indicator is never dismissed. Failed refreshes should reliably stop the list's loading state, hide the title bar progress, and show the error in the loading view.

Today the refresh-failure branch in handleRecipelContentData logs the error, then directly calls titleBar.showProgress(false) and showLoadingState(retCode, dataRetCode, dataRetString). This runs inside a callback that is probably delivered on a background thread, so touching views there risks crashes or missed updates. Nothing calls listView.finishLoad(), so the list's loading indicator probably stays up after a failed refresh.

I'll post the work to the main thread through ThreadPool.getInstance().runInUiThread, wrapping a Runnable in ThreadPool.TPRunnable, which other UI updates in this class probably already use. Since retCode, dataRetCode and dataRetString may not be effectively final for an anonymous class, I copy them into final locals first. Inside, I call finishLoad, hide the progress, then show the loading state, so the error view appears after loading ends. A test should simulate a refresh failure and check that the list stops loading, the progress hides, and the loading view shows the passed codes and message.